The welcome screen test is flaky and brittle. It waits only for the promotions row, but the call button only appears once the hotline has arrived, so it can be missing when the test clicks it. The test also hardcodes a phone number instead of the one the fake backend serves, and prints the whole screen dump on every run. The test should be reliable and should follow the backend's data.

Right now the test polls `view.dump()` for up to ten seconds and stops as soon as "LazyRow" appears. Then it looks up the clickable node with no text whose dump contains "ic_call". The promotions row and the call button depend on two separate pieces of data, the promotions and the hotline. That means the row can render before the hotline arrives, and then `find` returns null and the `!!` throws. The fix is to keep looping until both "LazyRow" and "ic_call" are in the dump, under the same deadline. Waiting on the node the test actually clicks is better than adding a fixed sleep.

The dial assertion hardcodes "tel://+85523999999". It should use `backend.hotline` so it keeps matching whatever number the fake backend returns. The `println` of the screen is leftover debugging and can go, since the assertions already include the screen text as their message. I'll also add a short comment on why the wait covers both nodes. The icon buttons in LanguageScreen also changed. That probably affects how they show up in the dump, but it's worth confirming that "ic_call" still appears there.